The colours in the album screen are written as negative decimal integers, such as the background and the caption text colour. Right next to them, other colours in the same file are written as ARGB hex, like the gold-tinted border on the video play badge. Because of this, nobody can tell at a glance which shade a view uses, check it against the app's dark-and-gold palette, or spot a wrong alpha. I want every colour literal on this screen to be readable in the same form as the rest, with the screen looking exactly as it does now.

Right now `build()` sets the root background to -16316662 and the subtitle text to -8357266. In the grid adapter's `getView`, the cell uses `Ui.round(-15395556, …, 869576503)`, the play glyph uses -593175, and the caption uses -4607324. These are plain signed ints holding ARGB values. They work, but they hide their channels. The same method already writes `0x99000000`, `0x66D4AF37` and `0xE6000000`, so one file mixes two notations.

I'll rewrite each literal as its exact hex equivalent. I checked the conversions by hand: -16316662 is 0xFF07070A, -8357266 is 0xFF807A6E, -15395556 is 0xFF15151C, 869576503 is 0x33D4AF37, -593175 is 0xFFF6F2E9 and -4607324 is 0xFFB9B2A4. The fourth one is a positive decimal with a 0x33 alpha. Once it is in hex, it reads as the same D4AF37 gold as the play badge border, only fainter. That is exactly the link the decimal form hid. I'm choosing hex literals over `Color.parseColor` because they stay compile-time constants and cost nothing at runtime. Pulling these into named palette constants would be nicer, and the shared background and text tones probably deserve it. But whether `Theme` already offers colour accessors still needs a look, and that would be a wider refactor. For now, a one-to-one notation swap keeps the risk at zero.

The same decimals appear in the memories list, the about page and the memory game screens. They should get the identical treatment so the whole app uses one notation. The memories screen's `ColorDrawable(0)` selector can become `Color.TRANSPARENT` for the same reason.

There is no behaviour to test beyond equality. A check, or a quick assertion in a unit test, should pin down that each new hex literal equals the old int bit for bit. The thing to watch is a slipped digit or a dropped alpha byte, which would silently change the shade or make a view transparent. A visual pass over the album grid, including a video cell and a captioned cell, confirms nothing shifted.